On the exception screen, the title and subtitle are swapped. The title view shows the view model's subtitle text, and the subtitle view shows its title text. Each view should show its own string so users see the right headline and detail, and each updates when its own field changes.

In VbfouExceptionBindingImpl, the block gated on dirty mask 0x64L writes viewModelSubtitleTextGet into tvTitle. The block gated on 0x61L writes viewModelTitleTextGet into tvSubtitle. The comment records the same crossed mapping: subtitleText (bit 0x4) drives tvTitle and titleText (bit 0x1) drives tvSubtitle. The dirty-bit gating itself looks right, because each block already fires when its own text field changes. Only the target views are crossed. So the fix is to swap the views and keep the masks: tvSubtitle gets the subtitle value under 0x64L, and tvTitle gets the title value under 0x61L. I also correct the comment so it describes that mapping.

I leave the other bits of the masks (0x60 in both) and the 0x68L block alone. A test should bind a view model with distinct title and subtitle strings and check that each TextView shows the matching one. It should then change only the title, and then only the subtitle, and check that just the right view updates.